The invoice center's modify-invoice-settings screen no longer builds against the current base library and provider helpers. The MVP activity base class has changed its lifecycle hooks and layout declaration. The generated injector it depends on is gone. The router helper object, the dialog and popup listener interfaces, the upload service method and the Rx execute helper have all been renamed. As a result, the screen fails to compile. It needs to work with the current APIs again and keep its behaviour: injection, layout, navigation after saving, scanning, love-code lookup and invoice upload. Its sibling invoice activities are being brought up to date in the same way.

Right now `ModifyInvoiceSetActivity` wires itself in `inject()`. It builds `DaggerIInvoiceComponent` from `appComponent()` plus an `InvoiceModule`, injects itself, and then calls `mPresenter.setView(this)`. It supplies its layout through `getLayoutId()`. It overrides a base `initListener()`, and it routes through `RouterHelper.navigate`, using a three-argument overload that takes a request code of 115 for the scan screen. None of these hooks or names match what the base library now exposes.

In `BaseMvpActivity`, the injection hook is now `initPresenter()` and the layout is an abstract `layoutId` property. The other invoice activities, `InvoiceDetailActivity`, `InvoiceListActivity` and `InvoiceLoginActivity`, are moving to the same shape. Each one calls `InvoiceComponentImpl.builder().setBaseComponent(activityComponent).setModule(InvoiceModule()).build().inject(this)` and then sets `mPresenter.view = this`. I'll follow that exactly rather than invent a variant. The comments in the sibling files say the view must be assigned after injection, because the injector is what sets `mPresenter`. I'll keep that order.

`initListener` is no longer a base hook, so overriding it won't compile. If I simply drop the `override`, nothing calls it and the listeners silently disappear. I'll make it a plain function and call it myself at the end of `initView()`, after `inputScanForStringDialog` is created. That keeps the dialog ready before the listeners that might use it are registered. I should confirm that the base class doesn't also call something with that name, so it doesn't run twice.

Routing moves from the `RouterHelper` object to top-level `navigate` and `navigateForResult` functions. The post-save jumps to "/retail2/cateringMain" and "/retail2/POSMain" become `navigate(...)`. The scan launch becomes `navigateForResult(this, "/goodsCenter7/scanCode2", 115)`, and the request code has to stay 115 so `onActivityResult` still matches it. Several other names change too:
- The `ScanInputTypeDialog.OnScanTypeListener` callbacks are now `onCancel` and `onScan`.
- `LoveCodePopup.OnLoveCodeSelectListener` uses `onSelect`.
- The presenter's service is a property, and its upload method is `uploadInvoice`.
- The extension to run the observable is `executeInService`.

I'll switch each of these, keeping the bodies as they are. The loading indicator is still hidden in both `onNext` and `onError`, which needs a look once the new subscriber wiring compiles.

One edge case is `RoomDbManager.INSTANCE.getLikeLoveList`. It is now seen from Kotlin as returning a nullable list, while `updateLoveCodePopup` takes a non-null one. I'll add `!!` to keep the current contract, but that throws if the DAO ever returns null. It's probably never null for a Room query, but it's worth checking. The lookup still only runs when the donate-code radio is checked and the text is longer than one character.

For verification, a test or manual run should show several things:
- The presenter is injected and its view is set before `initView` work depends on it.
- The screen inflates `activity_write_invoice2`.
- The listeners are registered exactly once; for example, the invoice switch row `cmvSwitchWriteInvoice` is hidden.
- Scanning fills `etDeviceValue`.
- Typing two or more characters in donate mode opens the love-code popup, and selecting an entry fills the field.
- Saving navigates to the catering or POS main route depending on `isCateringMode`, then finishes.
- A scan result with request code 115 is still handled.